The wallet header binding still types its included empty-screen views by the old binding classes. The view in slot 3 is held as an `EmptyScreenUiBinding`. The `emptyScreen` view in slot 2 is bound through `EmptyStateBinding`. Those types no longer match the layouts they are included from, and the other list bindings that embed the same empty screen are being moved over at the same time. The wallet header should hold and bind these included views with the binding types that now back those layouts, so everything stays consistent and compiles.

Right now `WalletHeaderBindingImpl` keeps `mboundView0` as an `EmptyScreenUiBinding`, cast from `bindings[3]`, and registers it with `setContainedBinding`. In the constructor it passes `emptyScreen` up to the super class. It builds that value by calling `EmptyStateBinding.bind` on `bindings[2]`, but only when that slot is non-null; otherwise it passes null. The abstract `WalletHeaderBinding` is switching its `emptyScreen` field and its constructor parameter to `RowsBinding`. That means the impl has to hand over a `RowsBinding` or it no longer compiles.

The smallest fix keeps the slot layout exactly as it is and changes only the types. `bindings[3]` becomes a `BaseActionItemBinding`, and slot 2 is bound with `RowsBinding.bind`. `EmptyListBinding` and `RecyclerEmptyBinding` are already moving their contained empty screen to `BaseActionItemBinding`, so the wallet header should match them rather than keep a type of its own. The rest stays as it is: slot 5 maps to `startGuideline`, slot 4 to `endGuideline`, slot 0 is the root `FrameLayout`, and slot 1 is the content layout. The guideline arguments are positional, and swapping them would go unnoticed, so I leave them as they are. The null check on slot 2 stays too, because the field is documented as possibly null.

Callers that read `emptyScreen` or the contained binding probably use members of the old types. They still need a look, to confirm that `RowsBinding` and `BaseActionItemBinding` expose what they use. A test should inflate the wallet header and check three things: `emptyScreen` has the new type when the view exists and is null when it does not, the guidelines are not swapped, and the included binding is registered as contained.